In class management, long-pressing a class question or a notice brings up the delete confirmation. When the finger lifts, though, the item's normal tap action also runs and opens it behind the dialog. A long press should only offer deletion. It should not also open the question or notice. The existing test for deleting a question and a notice does not catch this. It triggers the long press directly and never lifts a finger, so it should be made to behave like a real hold-and-release and check that nothing gets opened.

In WendaAdapter and ItemTongzhiAdapter, the long-click listener calls onLongClick.click with the item id and then returns false. The comment in WendaAdapter already says what follows: returning false leaves the long press unconsumed, so the click handler may also run when the finger lifts. Because of that, the delete dialog and the item's normal open action both happen. The fix is to return onLongClick != null. The press is consumed only when there is a listener, so a view without one still behaves as it did before. I update the WendaAdapter comment to match.

The test in ClassManageTest could not have caught this. The press helper in SchoolScreens calls performLongClick, and that never delivers a touch-up, so the click path after a long press never runs. I keep press for any other callers and add hold. It sends ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback fires, sends ACTION_UP, and idles again. This goes through the real View touch handling, which decides whether performClick still runs on release. Faking the click would hide exactly that decision.

In deleteQuestionAndNotice I switch both gestures to hold. After each dialog assertion I check that Host.next() is null, meaning no activity was started. Before the first hold I clear the shadow application's next-started activities so that earlier navigation in the test, such as opening the class, cannot leave an entry behind. I expect the first Host.next() check to consume whatever it reads. If it does, the second check only needs the queue to stay empty between the two holds, and the navigation between them probably starts nothing. That still needs a look.

The test should pin down three things: a real long hold shows the confirmation text ("确定删除该问答吗?" and "确定删除该通知吗?"), nothing is opened on release, and confirming with "删除" still shows "删除成功" and removes the item from the list. I also want to confirm that an item's plain tap still opens it, since only the long-click return value changes.